The lazy holder in app.functional still takes the project's own SupplierFunction and uses KotlinIntrinsics for its null check. The activities that build these holders now pass Kotlin's standard function type. LazyValue should accept that type and use the standard intrinsics, so the callers compile against it.

LazyValue stores a SupplierFunction initializer, a volatile value and a lock. On first access it reads value under the lock. If the value is still CoroutineBuilders.UNINITIALIZED, it checks the initializer with KotlinIntrinsics.checkNotNull and calls invoke(). It then stores the result and drops the initializer afterwards. If invoke throws, the value stays uninitialized and the next call retries. The activities that build these holders through ToastHolder.lazy, such as VideoGifActivity, ImgShowActivity and ImgShowListActivity, are moving to anonymous kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. LazyValue has to accept the same type or those call sites no longer line up.

I am swapping the field and constructor type to Function0<? extends T> and the null check to Intrinsics.checkNotNull. I am not adding an adapter, because that would keep two parallel function types alive. The locking, retry-on-throw and initializer release stay as they are. ToastHolder.lazy probably needs the same signature change, so I need to check it. A test should pin down three things: the initializer runs once, its result is cached, and a throwing initializer leaves the value retryable.